On the registration screen, selecting the phone tab highlights the wrong view: some other line turns orange instead of the phone tab's own indicator. When phone is active its indicator should be #FD6543 and grey #969696 otherwise, matching how the mail tab already behaves.

The `viewModel.count` observer in `RegisteredActivity` first resets both tab texts and both indicator views to #969696. It then colours the active tab #FD6543: value 0 is phone and value 1 is mail. For the phone tab it paints `binding.viewPhoneLine`. The registered binding also exposes `imgPhone`, typed as a plain `View` despite the img prefix, and that is probably the indicator that belongs under the phone tab. `viewPhoneLine` is probably a separate line elsewhere in the layout, so the wrong view is recoloured.

I'll point both the reset and the highlight at `binding.imgPhone`. If only one of them moved, a stale colour could stick when the tabs switch. I could rename ids in the layout instead, but the binding already offers `imgPhone`, and renaming would ripple into other users of those fields. I should still check that nothing else relies on `viewPhoneLine` picking up these colours, and that no value other than 0 or 1 can reach `count`.

A test should set `count` to 0 and check that `imgPhone` and `tvTablePhone` are orange while the mail views are grey. It should then set `count` to 1 and check that `imgPhone` goes back to grey. It should also confirm that `viewPhoneLine` no longer changes colour.